The profile status item binding reads verification state from its callback through getters with loose names: isEmailApprove, isMobileApprove and a generic isApproved. The callback's accessors are being renamed to isEmailApproved, isMobileApproved and isDocumentApproved, so the names say exactly which approval each flag means. This binding has to use the new names so it keeps compiling and shows the same ok/edit icons as today.

Right now the binding calls callback.isEmailApprove() in two places: once when dirtyFlags & 0x3L is set, together with getValue, isBlocking and getTitleRes, and once under the 0x100L flag. It calls isMobileApprove() under the 0x4L flag and isApproved() under 0x10L. These values feed the choice between the ok icon and the edit icon, including the rule that an approved mobile number makes the email count as approved. Nothing about that logic needs to change. The only issue is that the callback type is getting clearer accessor names. The bare isApproved is the least clear, and going by the rename it means document approval.

I'll do a straight one-to-one rename of the four call sites and keep the local variable names, the null checks and the false defaults as they are. That keeps the change purely mechanical and leaves the dirty-flag branching untouched. Renaming the locals as well would only add noise. The callback type itself and any other callers of the old getters probably need the same update and still need a look. A test should confirm that each combination of email, mobile and document approval still gives the same icon as before, especially the case where mobile is approved and email is not.